Tests that drive a learner through a course part, an evaluation, or a second attempt at a mission each spell out the same screen steps by hand. Examples are waiting for a mission's description, starting the part, answering and moving on, or going back and reopening. The shared test helpers should offer these journeys so tests, such as the statistics ones, can really play missions instead of faking server records.

Today CourseScreens can start a part with startPart, type and check an answer with answer, tap a mission, and find the shown fragment. Any test that wants to play a whole part repeats a loop of answer followed by a click on mission_next_button. ChatActivityTest's private evaluate also waits for mission_description_text to read "Final test" before clicking eval_start_button. Its retry step spells out onBackPressed, tapMission and a wait for a new missions_layout view. The statistics tests seem about to produce history by playing missions, not by recording reports on the server, so these steps would be copied yet again.

I'll add three helpers: play, evaluate and reopen. Evaluate builds on play, and each helper returns what the next step needs. Evaluate takes the mission name, not a hard-coded title, because the wait has to match whichever mission is open. Reopen has to wait for a fragment view that differs from the old description. Otherwise it could return the stale view before the new detail arrives. ChatActivityTest then calls these helpers instead of its own copies. Its retry path should still pass with the same scores, which pins down that behaviour is unchanged.